The keyword-cache callback, like several sibling callbacks, passes bare integers where Android constants belong: 0 for the SharedPreferences mode and 8 for view visibility. Readers have to remember what these numbers mean. The intent should be readable in place, with no change in behaviour.

In KeywordCacheCallback2 the success path stores the JSON reply under cacheKey in the "KeywordRecommendChapter" preferences, using mode 0. It then calls owner.openSortPage(). The non-200 path and the exception path both hide owner.app.loadingView by calling setVisibility(8) and then hideLoading(). Mode 0 is Context.MODE_PRIVATE and 8 is View.GONE, so swapping in the named constants leaves the runtime values exactly as they are. The commit() ordering, the status comparison and the error handling all stay untouched.

Context is already imported here, but View is not, so the file needs an android.view.View import. The same literals appear in the sibling callbacks that share the "KeywordRecommendChapter" store, and in the fragments that hide views or ask for the input-method service. Those get the same treatment so the whole set reads consistently, and old comments explaining the magic numbers become redundant. A test should confirm that the cached entry is still written and that loadingView still ends up GONE on both error paths.